The Rx chains in the success handlers are hard to read. They call single-letter methods (g, d, e) on an adapter class named a_2. A reader has to guess that these set the subscribe scheduler, set the observe scheduler and subscribe. The code should use the standard, readable Rx names throughout.

Right now GetAchievementSuccessHandler wraps RepoTask(repo, 3) in an adapter imported as rxadapter.a_2. It chains .g(Schedulers.io()), .d(Schedulers.io()) and .e(...) with a CallbackCompletableObserver that logs errors through ConsumerAdapter(28, InsertAnnouncementErrorLogger) and then runs RepoRunnable(3, repo, items). Going by how the call sites use them, the three methods are probably subscribeOn, observeOn and subscribe. Their names are just unclear.

I'm switching the import to CompletableAdapter, the name other handlers already construct, and spelling the chain as subscribeOn/observeOn/subscribe. I'm not adding a wrapper helper, which would only add another layer to learn. Behaviour has to stay the same: the null-items guard, both io schedulers, and the same observer arguments. The same renaming applies to the sibling handlers, the RewardFragment retry and the paging handlers. The paging handlers also need their callback types given type parameters, and onPageLoaded becomes onResult. A test should check that the task runs and that RepoRunnable fires after it, with errors going to the logger, and that null items skip the whole chain.